The fields on the group details screen's binding class have names that say nothing about the views they hold. `noticeText` actually holds the group name, `ownerText` holds the introduction, `nameText` is the clear-record button and `notifySwitch` is the "public" switch. The activity needs a comment just to map fields to views, and tests read as if they checked the wrong things. Each binding field should be named after the layout id of the view it holds, so that code and tests say what they touch. Behaviour on the screen must stay exactly the same.

Today the binding class declares eleven view fields under names unrelated to their views, and the constructor stores them in order. The activity's own comment shows how far they drift: `noticeText` is tv_group_name, `adminLayout` is ll_group_introduction, `nameText` is btn_clear_record, `numberText` is btn_delete_quit, `notifySwitch` is sc_public and `muteSwitch` is sc_disturb. From how `showGroupInfo` fills them, `groupNameText` holds the group id line, `ownerText` holds the introduction and `inviteLayout` is the public-switch row. `memberLayout` is not used in the activity code I'm changing. I take it to be the group info block, but I still need to check that against the layout.

I'll rename each field, constructor parameter and assignment to the camelCase of its view id: `btnClearRecord`, `btnDeleteQuit`, `groupInfo`, `llGroupIntroduction`, `llIsPublic`, `scPublic`, `tvGroupId`, `tvGroupIntroduction` and `tvGroupName`. `memberList` and `muteSwitch` keep their names. I could leave the names and improve the mapping comment, but that keeps the confusion at every use site and in the tests. Following the ids means the mapping can be checked against the layout without any comment, so I can drop that comment from the activity.

The constructor's parameter order and types must not move. The constructor's doc says callers pass views by position, so whatever subclass or factory builds this binding probably hands them over in that order. Renaming the parameters but keeping their slots leaves that call working, and I'll confirm nothing names these fields elsewhere. Keeping the types in the same order also keeps each TextView, LinearLayout and SwitchButton in the slot it already fills.

The activity has to follow. Click listeners go to `tvGroupName`, `llGroupIntroduction`, `btnClearRecord` and `btnDeleteQuit`. The visibility toggles go to `llIsPublic` and `btnDeleteQuit`. In `showGroupInfo` the text goes to `tvGroupName`, `tvGroupId` and `tvGroupIntroduction`, and the listener is detached and reattached on `scPublic`. The detach-set-reattach order on the switches must stay as it is, so that showing the stored state sends nothing.

The tests change in the same way, and now assert what they say. `tvGroupName` shows the name, `tvGroupId` shows "群号：" plus the id, and `tvGroupIntroduction` shows the introduction. Editing through `tvGroupName` and `llGroupIntroduction` updates those texts. Tapping `btnDeleteQuit` and confirming finishes both pages, and toggling `scPublic` and `muteSwitch` still saves.